This helper class keeps drawing static-analysis warnings that bury the real ones. The pay and login callbacks build maps that nothing reads, and init() sets a local it never uses. Numbers are parsed through boxing calls and then unboxed straight away. The permission check compares against a bare API number. Some strings are wrapped in String.valueOf for no reason. I'd like this dead and wasteful code tidied away so the class reads clearly and lints clean. Everything the game sees must stay exactly as it is: pay codes, login reports, the channel id, price, age and server time.

Several spots in this class do work that goes nowhere. In the pay callback, the state-1 branch calls eventListener.onPay with code 0 and then fills a HashMap called extraInfo with status, msg and data. Nothing reads that map: it is not passed anywhere and it goes out of scope at the end of the block. The login success branch does the same with sid, channel, expansion, accessToken and gameID. The log lines after it call login.getSid() and login.getChannel() themselves, so they don't depend on the map. At the end of init(), packageName is read from the activity and never used. I can delete all three with no effect beyond a few skipped getter calls. I'll keep the SDK.getInstance().getGameID() call out of the picture, since it only fed the dead map.

The second group is parsing. Integer.valueOf and Long.valueOf return boxed objects, and every place here except the channel getter unboxes them right away. That happens for the int argument to onPay, the age field, the realprice arithmetic, setRoleLevel (which even adds an explicit .intValue()), and setServerTime. Integer.parseInt and Long.parseLong take the same input and throw the same NumberFormatException on the same bad strings. So swapping them changes no behaviour, including the failure paths the comments warn about. Those are a non-numeric price escaping the JSONException handler, and a non-numeric SDK channel string. I'll update the channel comment so it names parseInt. setServerTime probably takes a primitive long; I'll check its signature, though unboxing means it compiles either way.

In the channel getter I'll make the local a primitive int. channelMap.get still returns whatever the map holds, so the early return is untouched. Whether the method returns int or Integer, the value matches: boxing happens at one boundary or the other. The log line wraps channelMap.get in String.valueOf. Concatenating a null already gives "null", the same as String.valueOf(Object), so I can drop the wrapper with no change to the output.

For the permission check, Build.VERSION_CODES.M is 23, so the comparison is identical and the code says what it means. The comment already says runtime permissions start at API 23, and that stays true.

The productId assignment wraps itemId in String.valueOf. This is only a cleanup if itemId is already a String. productIndex is passed to Integer.valueOf and is a copy of productId, which is assigned the String from String.valueOf, so productIndex, and so productId, must be Strings. If itemId were still an int straight from getInt, plain assignment would not compile. I need to check how itemId is declared before dropping the call. If it is a String, nothing changes. If it were a null String, String.valueOf would have produced "null", while the plain assignment would leave a null. That is worth a look too, though the comment says it always parses back as an integer.

For tests, I want behaviour pinned where this code touches the game. Pay state 1 must still report code 0 and any other state code 1, with the saved product, index, price and currency. Login success must still call onLogin with the same arguments. An age message such as "18,..." must still give 18. A price of "650" must still come through as 6 and "99" as 0. A mapped package must still return its mapped channel, and an unmapped one its parsed SDK channel. A non-numeric channel or price must still throw NumberFormatException as before.